An automation lane's value mode can't be read or set through the generic property mechanism the way other lane fields are. Editors and bindings that work with properties by id can't reach it. The lane's mode should be exposed as a property under field id 3005. Reading it should return the mode currently in force. Writing it should set the lane's own mode as an edit.

AutomationLane already has getCollection, which returns the lane's own presets if set and otherwise falls back to getValueMode. It also has applyPresets, which sets the lane's mode as an edit. What's missing is a Property wrapper so callers that deal in Property objects and ids can reach the mode. The cleanest route is a getModeProperty method returning an anonymous Property with id 3005. Its getValue delegates to getCollection, so a lane without its own presets reports the inherited mode. Its setValue delegates to applyPresets rather than assigning presets directly, so writes go through the normal edit path.

The asymmetry is on purpose: reading gives the effective mode, while writing always sets the lane's own. Setting the value a lane already inherits therefore still pins it locally. Tests should check several things. The id is 3005. getValue equals getCollection both with and without local presets. setValue has the same effect as calling applyPresets. Whatever resolves fields by id probably needs to learn about 3005; that still needs a look.